Several Robolectric job tests each carry their own copy of the same walk through the app: start MainActivity, pick a game from the repository, navigate to its sections and levels screens, find the card whose text is the level number, tap it, and wait on the main looper. The coding-jobs test is one of these copies. That makes every suite longer, and a change to the navigation or the levels layout has to be fixed in several places. The coding-jobs test should use the one shared way of opening a level, with its tests behaving exactly as they do now.

Right now CodingJobsTest does all of this itself. openLevel(section, level) builds MainActivity and idles for a second. It gets the NavController from the nav_host_fragment and a MainViewModel. It takes game index 8 from Repository.getGames and sets it and the chosen section on the view model, then navigates from games to sections to levels. After another second it walks gamesList1 and gamesList2, clicks every child for which the recursive hasText finds the level number, idles 3000 ms, and returns the primary navigation fragment from current(). The class also holds its own main field and its own idle(long) helper. None of this is specific to coding puzzles. The same steps show up in LineJobsTest and MemoryJobsTest, each with its own hasText.

A shared abstract base, LevelsScreen in com.dratania.geometry, already provides openLevel(gameIndex, section, level). I'm making CodingJobsTest extend it rather than writing a helper that lives only in this class, because the base is already the place this walk belongs. Extending it gives me main, idle(long) and the navigation code. So I delete the local main field, idle, current, hasText and the imports that only they used: Looper, shadowOf, TextView, NavController, NavHostFragment, Game, MainActivity, MainViewModel, Repository, Robolectric and Duration. I keep the private two-argument openLevel so the existing tests don't change. It becomes a thin wrapper that calls the inherited three-argument version with game index 8. The two methods differ in arity, so the overload is clear and the wrapper doesn't call itself. Any code lower in the file that still reads main or calls idle will now use the inherited members. That is probably fine, but I should check that the base declares them protected and with the same types.

Timing needs care. The old code waited 3000 ms after the tap before reading the fragment. I don't know exactly how long the base waits after its own click. The coding games play their strips on a timer, so to leave some headroom I idle another 1000 ms after the shared openLevel before returning its fragment. If the base returns the fragment before that extra idle, the reference should still be the same fragment, since idling doesn't navigate. That still needs a look if any level moves on by itself.

One behaviour may differ. The old loop clicked every card that matched and didn't complain when nothing matched. A shared version might stop at the first match or fail on a missing card. For the coding sections a level number should match exactly one card, so this is probably harmless.

The other suites are moving to the base in the same way. LineJobsTest uses openLevel(2, …). MemoryJobsTest starts the app itself and only needs the part from the games grid onward, which is why the base splits the tap-and-navigate half out of openLevel. CodingJobsTest builds a fresh activity for each level, so the full openLevel is the one it wants. Since this test module now depends on a class in the geometry package, that class has to be reachable from this module's test classpath. I should confirm that before relying on it.

There is no new behaviour to test. The existing CodingJobsTest cases are the check. Each one opens a level through the shared path, gets a real AlgoFragment, PizzaFragment, DroneFragment and so on, and still plays its strips and verifies that the wrong program fails first. If those pass unchanged, the shared navigation reaches the same fragment the private copy did.